The series detail screen is hard to read and maintain. Many of its calls go through short, unclear names: click streams, the layout manager orientation, the app bar offset listener, the video manager's fullscreen back handling, the Glide placeholder, the WeChat install check and the alert dialog builder. One import also points at a util package that other screens no longer use. The screen should use the libraries' and project's readable, documented method names, matching the other activities. Its behaviour should stay the same: throttled clicks, pay-method rows, WeChat checks, back handling and the payment result dialog. This matters so the code builds against the real APIs and can be reviewed.

Today SeriesDetailActivity wires its UI through calls whose names say nothing. There is `RxView.a(...)` for click observables, `layoutManager.i(RecyclerView.HORIZONTAL)`, `appBarLayout.a(...)` for the offset listener, `n.b(this)` in `onBackPressed`, `new RequestOptions().a(...)` for the avatar placeholder, `wxApi.a()` for the WeChat check, and `builder.b/a/a/b/c` on the AlertDialog. The names are unclear, and it is hard to tell from them which overload is meant. `builder.a(message)` and `builder.a(false)` look like the same method even though one sets the message and the other cancelability. StatusBarUtils is imported from `com.kidapp.core.util`, while the sibling activities now import it from `app.core.common.util`.

The fix is to map each call to the library's public name, based on what the arguments and surrounding comments imply. A throttled click subscription is `RxView.clicks`. An orientation constant passed to a LinearLayoutManager is `setOrientation`. A lambda cast to `AppBarLayout.OnOffsetChangedListener` goes to `addOnOffsetChangedListener`. The fullscreen back check from the GSY player is `GSYVideoManager.backFromWindowFull`. A drawable id on RequestOptions is `placeholder`. The install test comes before the "please install WeChat" message, so it is `isWXAppInstalled`. The dialog sequence becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `show`. ShowMoreSeriesActivity, LogoffActivity and LoginChooseActivity already get the same renames, so I follow their choices to keep the codebase consistent. I rename instead of wrapping the old names in helpers, because helpers would keep the unclear names alive.

A few spots need more care than a rename. The WeChat listener setter becomes `setWXPayListener` in both `onDestroy` and the pay path. I still need to check that WXPayEntryActivity actually exposes that name alongside `releaseListener`, and update it there if not. In the pay-method dialog, the Alipay and WeChat rows are looked up through `contentView.findViewById`. I switch those lookups to `dialog.findViewById` so the rows come from the dialog that is being shown. `contentView` is probably not reliably the dialog's inflated view at that point, which would give a null row. I should confirm that `dialog` has its content set before these lookups run.

Behaviour has to stay the same. The back button keeps its 2-second throttle and the buy button its 5-second throttle. The payment rows keep their 2-second throttle and are still made visible only when `idolFirst` or `idolSecond` is true. In `onBackPressed`, the player is still returned to portrait first, and the activity only closes when the fullscreen check reports the press as not handled. The result dialog stays non-cancelable with one confirm button that dismisses it. The teacher list stays horizontal.

Other things to change: any remaining references to the old StatusBarUtils package, and other callers of the old WXPayEntryActivity setter, probably in the unshown files. The project needs to build against the real GSYVideoPlayer, RxBinding, Glide and WeChat SDK artifacts. If a short-named shim library is still on the classpath, it should be removed so nothing silently binds to it.

Tests should pin down the following. The buy button fires `getPayMethod` at most once within 5 seconds. The pay dialog shows only the rows whose flags are true, and tapping the WeChat row does nothing when `wxCanPay` fails. Back while fullscreen exits fullscreen without finishing the activity. The payment result dialog cannot be cancelled by the back key. After `onDestroy`, the WeChat listener is null, so a late payment callback cannot reach the destroyed activity.